Many screens decide how the back key and title-bar back arrow behave by comparing the page's load state to the bare number 4. Readers can't tell what 4 means, and the check could silently break if the load states are ever renumbered. The check should say "content loaded" by name.

In this activity, both the title-bar left click listener set up via initTitleBar("项目详情") and onKeyDown (for the first KEYCODE_BACK press, repeat count 0) compare state against the literal 4. In that state they call confirmExit; in every other state they call finish. The title-bar comment just says "state 4", which hides that this means the page's content has loaded and may hold edits. The same magic number appears across many LoadActivity subclasses and in MemberRecordListLoader, which casts its view to LoadActivity and reads getState().

I'll compare against LoadActivity's named constant STATE_CONTENT, which subclasses can use unqualified. I'm not adding a helper method, because a like-for-like swap keeps each call site easy to check. I still need to confirm that STATE_CONTENT exists there and equals 4, so behaviour stays identical. Every other activity that uses the literal needs the same edit, and the outdated "state 4" comments could be reworded. A test should check that back with content loaded shows the confirm prompt, and that back in any other state finishes directly.